The episode list code reaches for helpers in places that do not match what they are. Box measure policies are fetched from a column-oriented helper, and font weights such as semi-bold, bold and medium come from a text-style defaults holder. Other screens use the same pattern, and some icon fields are typed as a generic store rather than as vector images. I want these references to point at owners whose names say what they provide. The aim is for the layout and typography code to read honestly, so that people maintaining these screens can find where box layout and font weights actually live.

The episode list content builds two kinds of rows. Each has a thumbnail box clipped to a 16/9 aspect ratio with a 12-unit rounded shape. One row is 104 wide and the other 150. In both, the box's MeasurePolicy comes from ColumnMeasurer.boxPolicy with AlignmentSpecs.topStart and false. Text calls pass font weights from TextStyleDefaults: semiBold for the title, bold for the "VU" marker and for the episode label, and medium for the episode title in the wider row. None of this is broken in behaviour. The issue is where things appear to come from. A box policy that lives under a column-measuring name, and weights that live under a text-style defaults name, mislead anyone reading or searching the code.

The related files make the same move across the codebase. MediaScreens, EpisodeSheetContent and ComposeIcons switch their box policy and box calls to BoxKt. Their weights, extraBold included, move to FontWeights. The icon field skipNextIcon, the local arrowIcon, and the value returned by getSkipNextIcon change from SharedStore to ImageVector. So the reorganisation is project-wide. In this file I only need to re-point the two boxPolicy calls and the four weight references to BoxKt and FontWeights. The owners of those members still need a look, as do any imports the file needs so the new names resolve.

I could leave ColumnMeasurer and TextStyleDefaults as aliases that forward to the new owners. That would shrink the change, but it keeps the misleading names alive and creates two paths to the same value. Since every caller is being updated together, switching outright is cleaner. I do need to check that no other caller still refers to the old members, because other files change too and are not all in front of me. If BoxKt.boxPolicy doesn't have the same (alignment, boolean) signature, this file won't compile, so I'll confirm that. Likewise FontWeights needs to expose semiBold, bold and medium, plus extraBold for the sheet.

Nothing else in this file should move. The alignment argument stays topStart and the propagate flag stays false. The sp sizes, letter spacing, maxLines, overflow values and the composer change masks (for example 199680, 12782598, 130898) must stay exactly as they are, because those bitmasks encode which parameters were supplied. The watched-status branch and its replace-group key are untouched too, as is the "\u2713 VU" suffix logic. If the new weight objects were distinct instances rather than the same values, equality-based recomposition skipping could behave differently. So it matters that FontWeights.bold and the rest are the same values the old holder returned, which I should confirm.

There are a few edge cases to keep in mind. Both row variants have to be updated, or one will keep the old reference and break once the old member is gone. The medium weight is passed inline rather than through a local, so it is easy to miss. The "VU" path runs only when watchedStatus is non-null and finished, so a compile check catches it, but a rendering test would not exercise it unless that state is set up.

A test should render each row variant and assert the thumbnail sits top-start within its clipped box. It should check that the title renders semi-bold, the label and "VU" render bold, and the wider row's title renders medium. That pins down identical output after the rename. A compile-level check that the old owners are no longer referenced would guard against a half-finished move.